The WeChat authorization rules need direct tests. These cover how an answer is matched to its stored state and scene: a mismatch, a cancel, an expired session, and a state reused after the session is used up. Today the only way to set up a pending session is buried inside the full login-answer helper of the test support class. New tests can't put a session in place on their own, so these rules go unchecked.

Right now `AccountFlow.wechatAnswers` writes the pending session straight into the "wechat_oauth_session" preferences: state, scene name and `SystemClock.elapsedRealtime()` as started_at. Then it drives `WXEntryActivity.onResp` and returns the next started activity. I want a rules test that calls `WechatAuthManager.handleResponse` directly with a forged state, a cancel code, and an answer after the clock has moved forward. That test has to set up the same session without launching the entry activity. Calling `WechatAuthManager.start` won't work because in the test environment it stops at "not installed".

So I'll pull the preference write out into a static helper, `authorizationStarted(scene, state)`, in the same package. `wechatAnswers` will call it so the two paths can't drift apart. Its behaviour stays as it is, still using commit(). The new tests should check four things: a bad state keeps the scene but is refused, the session is consumed after one use, a cancel gives its own message, and a session past its age limit fails. For the age check I'll advance the Robolectric system clock.